When an upload returns a null or empty result, UploadResultConsumer calls neither its success nor its error callback, so the caller never learns that the upload finished. Such results should be reported as a service error, matching how UploadResponseConsumer treats them.

Right now accept computes isNullOrEmpty and only does work inside the non-empty branch. There it parses the string into a SyncUploadResult with the shared Gson and then invokes a callback, calling $onErrorCallback with the result's error type when the result is not a success. For a null or zero-length string nothing runs at all, and the comment says so outright. Anyone waiting on either callback probably hangs or never finishes its flow. The task says UploadResponseConsumer reports this case as ERROR_SERVICE, so this consumer should do the same.

I'll add an else branch that calls $onErrorCallback with SyncError.ERROR_SERVICE.getValue() and null, the same second argument the parsed error path passes. I'll also change the comment. I considered a guard-and-return, but an else keeps the structure as it is. Non-empty input is untouched. A test should feed null and "" and check that the error callback fires exactly once with the ERROR_SERVICE value, and that the success callback never does.